The permission check before opening the gallery in FamilyEditInfoActivity still calls the permissions library through the unreadable `p0_2.m` helper. It should use the library's public, readable API, as the other screens are moving to. Unclear names make the check hard to read and maintain.

Right now `checkPermissionAndOpenGallery` asks `p0_2.m(this, permissions)` whether the permissions are granted. If they are not, it calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. Otherwise it goes straight to `openGallery2()`. The name `p0_2` is unclear and says nothing about what it checks. Elsewhere the same calls are being moved to `XXPermissions.isGranted`. MainActivity and FaceAuthenticationActivity are already getting `XXPermissions.isGranted(this, ...)` in place of `p0_2.m`. So here I swap the import to `com.hjq.permissions.XXPermissions` and call `isGranted(this, permissions)` the same way.

This is Java, so the array goes in directly. The Kotlin files that pass arrays need a spread (`*permissions`) at their call sites, but this one does not. Request handling and the `onRequestPermissionsResult` path stay as they are. I should check that no other `p0_2` use is left in this class. A test should confirm that when the permissions are already granted the gallery opens, and that a missing one triggers the request with `PERMISSION_REQUEST_CODE`.